The tone list adapter, and the classes around it, extend and call short, meaningless names: the adapter extends w_2, overrides a, d and e, takes T_2 holders, and uses helpers like h_2.b and l_2.M. Nobody reading the class can tell that it is a RecyclerView adapter, which method counts items, binds or creates rows, or what the null checks and string replace do. Maintaining it means guessing. I want this adapter, along with the name list adapter, the ringtone permission listener and the Tones screen, written against the real AndroidX and Kotlin runtime APIs under their proper names, with behaviour unchanged.

Right now ToneAdapter extends w_2 and overrides a(), d(T_2, int) and e(ViewGroup, int). Going by their bodies, these are the item count, the bind and the create-holder callbacks. The bind path calls h_2.b on the name, which acts as a non-null check. It then calls l_2.M to strip ".mpeg" and uses vh.a as the row's root view for the click listener. Create calls h_2.e on parent with "parent" and h_2.d on the inflated view with "inflate(...)". The opaque names hide intent. The code works, but it reads like a puzzle.

My plan is to point the class at RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. vh.a becomes itemView. The helpers map onto kotlin.jvm.internal.Intrinsics: h_2.b becomes checkNotNull, h_2.e becomes checkNotNullParameter and h_2.d becomes checkNotNullExpressionValue, keeping the same message strings. l_2.M becomes StringsKt.replace with ignoreCase false, so the ".mpeg" match stays case-sensitive as it is today. I won't rewrite these calls as plain Java (a String.replace or Objects.requireNonNull). Staying on the Kotlin runtime calls keeps the exceptions and messages identical and keeps the change a pure rename. The one thing I must get right is that each old call lines up with the right new one. Mixing up the three check variants would change the message of the exception thrown.

Other files that use the same aliases have to move too, or they won't compile against the new base types. NameListAdapter swaps its base class the same way, replaces this.a.b() with notifyDataSetChanged(), and replaces h_2.a with Intrinsics.areEqual. RingtonePermissionListener and Tones swap their helpers. Tones extends AppCompatActivity, and its k() becomes getSupportFragmentManager(). Any remaining references to these aliases elsewhere still need a look. A test should confirm the list still shows names without ".mpeg", that only the selected row is highlighted, and that tapping a row still reaches its click listener.